The request chains in AllocatedCarActivity call single-letter methods named a and b on the observables. This is unlike the readable RxJava calls the rest of the trade screens are moving to. Loading stocked cars and allocating cars should read as normal, maintainable RxJava code, with no change in behaviour.

In AllocatedCarActivity, both the stocked-car list request and the allocateCars request apply the RequestTransformer through `.a(...)` and attach their handlers through `.b(...)`. The names are unclear, and they match the same pattern the sibling trade activities are moving off, where `k` becomes `rx.Subscription`, `subscriptions.a` becomes `add`, and `a`/`b` become `compose`/`subscribe`. Here that pattern clearly means compose with the transformer, then subscribe with the success lambda. So I rename the two calls in each chain and leave the lambda bodies untouched. That keeps the empty-state handling for a null or empty stockedCarDetailList, and the hideLoading2 step before the result and event go out.

Both chains already go through addSubscription, so no Subscription variable or `subscriptions.add` is needed in this file. I still need to check that this file's RequestTransformer import points at the package the other files now use. A compile of the trade module should show whether any `a`/`b` call sites are left.